The equals() implementations in our data-style classes compare their fields through a local EqualityUtils.areEqual helper. We want them to use Kotlin's standard null-aware equality helper instead, so that every class across the package compares fields the same way and relies on one shared, well-known routine.

AutofillTutorialArguments.equals compares viewModel and alert through EqualityUtils.areEqual and isSkippable with a primitive !=. The same pattern appears in many other classes: StringValue2, ProfilePill, NonEmptyList, Selection, JavaClassReference and more. Kotlin's runtime already ships Intrinsics.areEqual, a null-aware equality check. I'll switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. The alternative would be to keep EqualityUtils and merely tidy it, but that keeps a second equality path alive for no gain.

Each replacement must treat null exactly as before: two nulls are equal, and null versus non-null is unequal. Nullable fields such as CombinedCameraState.error and ObjectLocation.dataOffset depend on that. I still need to check that EqualityUtils.areEqual really behaves that way before assuming the swap changes nothing. Primitive comparisons like isSkippable stay as they are. Afterwards I should search for any remaining EqualityUtils callers in the files not covered here. Tests should pin down equals for equal objects, for objects differing in one field, and for cases where fields are null.